Two test classes, the social sharing tests and the thank-you/push tests, each repeat the same setup to reach the weekly thank-you screen: sign in as Ann, fetch her surveys, open the share screen for a weekly report, and wait for its message to load. They should share one way of getting there, so the steps stay in step and new tests can reuse them.

Today `SocialTest.openThankYou` and the body of `thankYouShowsTheServersMessageAndExitsToTheFluMap` are near copies. Each signs in with "ann@example.com"/"10001", starts `SurveyAllService`, calls `runServices()`, and opens `ActivitySocialShare` with `EXTRA_IS_WEEKLY` set to true. Each then uses `waitFor` with an anonymous `Condition` until `view_loading` is no longer visible. I want this in one static helper on `Screens`, next to `open` and `dialog`, taking the `AppTest` so it can sign in through `TestUsers`. Inside a static helper I build the intent from `RuntimeEnvironment.getApplication()` rather than the test's `app` field. I drive the services with `test.runStarted()`, and I still need to check that this matches what `runServices()` did.

`waitFor` and `Condition` probably belong to the test base class, so the helper does its own polling instead. It idles the main looper and sleeps 10 ms per pass, stopping once `view_loading` is not visible or after 10 seconds. If the deadline passes, the helper just returns the screen while it is still loading. The callers' text assertions then fail, which is what should happen. Both test classes lose their now-unused imports. The existing checks still pin down the behaviour: the header reads "Thanks for reporting!", the week reads "1", and the rate reads "100%".